Several activities import view models and base classes under misleading aliases. For example, SettingActivity refers to VersionViewModel as "SettingViewModel", and other screens call UpdateViewModel "VersionViewModel". Readers and search tools get misled about which class is in use. Every file should refer to these classes by their real names.

SettingActivity imports app.delivery.viewmodel.VersionViewModel under the alias SettingViewModel. It uses that alias as the BaseActivity type argument and as the return type of getViewModelLazy. No SettingViewModel class stands behind the alias, so a search for it leads nowhere, and a search for VersionViewModel finds this screen only at its import line. This matters more because other activities alias the unrelated app.viewmodel.UpdateViewModel as "VersionViewModel". The same name then points to two different classes depending on the file.

The fix is to drop the alias and use VersionViewModel directly in the import, the type argument and the lazy return type. The body of getViewModelLazy still returns viewModels() and infers the type, so behaviour does not change. Renaming the classes instead would reach much further.

The same cleanup is needed in the other screens: UpdateViewModel, SwitchStoreViewModel, ResetPwdViewModel, BaseActivity, LoginRedirector and ResourceChevronRow. The remaining app.ui.input.textContent alias also needs a look. Since this is a pure rename, a compile check is the real test. It should also confirm that each screen still resolves the same view model class.